In the two-pane split screen, the volume-up key is delivered to the middle pane. That pane is hidden in this layout, so the lower app never sees the key. Volume-up, both press and release, should reach the pane the user can actually see. Three-pane behaviour should stay as it is.

Div01 forwards volume-up as a synthesized KeyEvent, once for ACTION_DOWN and once for ACTION_UP. Both places choose the target the same way: when sLaunch equals "1" they use viewBottom, and otherwise viewMiddle. The layout is driven by the "launch" preference, and in two-pane mode ("2") middleLayout is GONE. So in that mode the key goes to a hidden view, and the app in the lower pane, probably held by viewBottom, gets nothing. The comparison tests the wrong value, and the fix is to compare against "2".

I keep the existing if/else rather than restructuring it, so every other value, including "3", still goes to viewMiddle. Both the down and up branches need the same edit, otherwise the pane receives an unmatched press or release. A Robolectric test should set launch to "2", send volume-up down and up, and check that the bottom pane's app receives both events. With "3" the middle pane should receive them.